At module start, the OPC connection sync sends add messages for every connection it iterates, even ones the user has configured not to be forwarded. Only allowed connections should be announced downstream, so that filtering holds from the first sync onward and not just for later updates.

Right now `syncAllConnections` queries the database and loops over the connections. Some entries are skipped early with a `continue`. For every other entry it calls `addOrUpdateConnection` with status "Unknown" and then `sendConnectionAdd`. Nothing there checks whether a connection is permitted, so a connection that is filtered elsewhere still gets announced at startup. The fix is to check `isConnectionAllowed(connection.getName())` after the local `addOrUpdateConnection` call and before the send. I keep the local tracking unconditional so the listener still knows the connection exists if the filter changes later. That part probably matters for the other changed files, which likely rely on this state; I still need to check how they use it. The Javadoc should say "allowed" and not "non-ignored".

A test should seed allowed and disallowed connections and run the sync. It should assert that only the allowed ones produce add messages, while all of them are still tracked locally. The filter matches on name, so a null or odd name is worth covering too.